On the classify screen, once the category tabs exist, a later category response only refreshes the count badges by position. If the new list has more or fewer categories, the tabs do not match the data. The tab strip should always show the categories that actually arrived.

Right now initDataToView builds the tabs only when ll_tab is empty. After that, any response goes to refrashTab, which updates badges by index. This quietly assumes the list is no longer than the existing tabs and in the same order. With a shorter list it probably indexes past the data or leaves stale tabs. With a longer list the extra categories never get a tab. I'll change the test to compare ll_tab.getChildCount() with list.size(). When they match, the cheap badge refresh stays. When they differ, I clear ll_tab, set currentIndex back to 0, and run the normal build loop. Resetting the index matters: a selected index of 2 has no meaning once the strip has two tabs. A reorder with the same count still only gets refreshed, and I'll note that limit in the comment.

The test should open the activity and wait for three tabs. It then selects the third tab and feeds lists of two and then four categories through the handler message. After each one it checks the child count and that the last tab's text1 shows the last category's name. I still need to check that the first-time build path selects the tab at currentIndex and loads its content.